The save branches in DispatchFunction are cluttered with locals that do nothing. Several fetch a "default" constant such as no indent, the default line-height mode, normal weight, empty locales or no shadow, and then never read it. Two branches load the text saver and never use it, and some values pass through temporaries for no reason. This makes a reader wonder whether a default comparison is missing. I want these branches trimmed so that they read plainly. The saved lists must stay exactly the same: the same entries, in the same order and the same positions.

Today the paragraph-style branch saves line height, indent, platform style, line-height mode, line break and hyphens into a fixed list. On the way it stores param.indent and param.lineHeightMode in locals and also reads IndentValue.NONE and LineHeightMode.DEFAULT into locals that are never referenced again. The span-style branch works the same way. WeightValue.NORMAL, LocaleGroup.EMPTY and ShadowSpec.NONE are each pulled into a local beside the real value, and nothing reads them. The ClickTarget branch copies param.tag into a local and loads FieldDescriptors.textSaver without using it. The MotionSpec branch also loads textSaver for nothing. Every saver-based save still goes through FieldDescriptors.save, which stores Boolean.FALSE for a null field or a null saver result, so each of those slots is always filled.

The problem is only legibility, but it is a misleading kind. A local named noShadow or normalWeight sitting next to the real value suggests that a comparison against the default was meant and then lost. Someone maintaining this could "fix" it by skipping default values, and that would shift list positions and break restore. I want the code to say what it does: save the field, and nothing more.

I could make the defaults meaningful instead by not saving a value equal to its default, but that changes the serialized shape. The comment at the top of the paragraph branch says positions never shift, so that path is out. The right move is to inline each parameter straight into its FieldDescriptors.save call, drop the dead default locals and the unused textSaver loads, and pass param.tag directly into the ClickTarget list. The other temporaries that feed the lists, such as fontSize, unitSaver, hyphens and linearity, can stay; they are used.

One edge case needs thought. Reading a static constant like IndentValue.NONE can force that class to initialize. Removing the read means the class may initialize later, or not during saving at all. That is probably harmless for plain value constants, but I should glance at those classes for static initializers with side effects. The order of the save calls is unchanged, so any state the savers touch in the scope sees the same sequence.

With the locals gone, the imports for ShadowSpec, LocaleGroup, WeightValue, IndentValue and LineHeightMode probably become unused. I still need to check that nothing else in the file refers to them before dropping them. LambdaSaver may still be needed elsewhere, so I will leave that import unless the compiler says otherwise. In the same spirit, FieldDescriptors.save's third parameter is called stream though it is a SaveScope. Renaming it to scope matches the call sites. Nearby, MenuLambda's fields are named so that scale and alpha look swapped. Renaming them to originState, scaleState and alphaState, with matching constructor order, removes a similar trap.

A test should pin down the exact output lists for each case. For paragraph and span styles, it should check the list length and what sits at each index, with null fields saved as Boolean.FALSE in their slots. The ClickTarget case should yield the tag followed by an EmptyMarker. MotionSpec should yield its linearity and subpixel values. A save-then-restore round trip for each type confirms that nothing moved.